HomeLiveRoomViewModel now lives in the com.zentezo.zalnera.live.livehome.mvvm.viewmodel package, but this file and several live-home providers, holders and views still import it from the old livebusiness.kotlin package. Every reference needs to point at the new location so the module keeps compiling.

This file imports HomeLiveRoomViewModel from com.zentezo.zalnera.livebusiness.kotlin.livehome.mvvm.viewmodel. The class is moving under com.zentezo.zalnera.live.livehome.mvvm.viewmodel, a subpackage of com.zentezo.zalnera.live.livehome.mvvm, which LiveHomeTopAreaViewModel is already imported from here. After the move, the old import no longer resolves. I'll change only the import path and leave every usage in the file as it is, because the class name stays the same. I could add a typealias in the old package so existing callers keep working, but that would leave two names for one class. Fixing each import directly is cleaner, and the number of callers is small.

The same import update applies to the other live-home providers, holders, views and the immersive page code that reference the class. HomeImmersiveViewModel stays in the old package, so its import should not change. Before finishing, I still need to search the project for any leftover references to the old path, including non-Kotlin or reflection-based references. A full build is the real test: if everything compiles, no stale import remains.